Several provider and callback classes read static fields, such as `CKFirmwareActivity.DEFAULT_VALUE` and `FirmwareViewModel.updateCheckRunning`, into locals that are never used. These dead reads clutter the code and create needless dependencies on unrelated classes and their imports. I want them and the imports they need gone, with every factory case still returning exactly what it returns today.

In `ProviderFactory.invoke`, case 7 assigns `CKFirmwareActivity.DEFAULT_VALUE` to `defaultValue`, which nothing uses. Cases 8, 9 and 10 read `FirmwareViewModel.updateCheckRunning` into `running`, and nothing uses that either. A comment in case 8 even says the flag does not affect the result. Those cases just return a new `SessionClient`, `DeviceProtocol` and `PagesRepository`. Once these reads go, the imports of `CKFirmwareActivity` and `app.device2.FirmwareViewModel` in this file have no other users here and can go too. I considered keeping the reads in case they are there to force class initialization. Nothing here relies on that, though. The other `ProviderFactory` and the firmware and guide callbacks carry the same pattern, with `DEFAULT_VALUE` and `CKTipsView.defaultState`, so I remove those in the same pass rather than leave half of them.

The main risk is a static initializer whose side effects some code depends on. I should probably check that `CKFirmwareActivity`'s and `FirmwareViewModel`'s static state is not relied on being set up this early. A test should check that cases 7 through 10 still return objects of the same types. The adapter in case 7 should still start with an empty list, and the build should have no unused-import warnings.